The filter screen still calls its pull-to-refresh layout, its request loader and its own error-state flag by names that are out of step with the rest of the project, one of them unclear. It should follow the current names and behave exactly as before.

Three spots in this screen need updating. The scroll handler checks `errorShowing` before it rebuilds the "/"-joined filter summary, which falls back to "全部" when nothing is selected. `onStop` calls `loader.cancel()`. The update callback asks `refreshLayout.a()` whether it is refreshing, and that name says nothing. The flag is probably called `errorShown` where it is declared. The loader probably exposes `cancelAll()`, and the refresh layout has a readable `isRefreshing()`, so I am switching all three usages.

Behaviour must not change. The summary still stays hidden while an error is up. All pending requests are still dropped when the screen stops. The spinner still stops on every callback, before the category check. I also need to confirm that `cancelAll` cancels everything the old call did, and that no other reference to the old flag name remains in this class. A test should check that the spinner is cleared on each callback and that stopping the screen cancels outstanding loads.